Robolectric tests that each start as a fresh app still share EventBus's default instance. It keeps the previous test's registered screens and a main-thread queue whose wake-up was dropped when the looper was reset. Later tests can then miss events or act on stale subscribers. Each test should start with a clean bus.

StandIn.server() is the per-test entry point. It sets up the FacebookInitProvider content provider and starts the stub server once, lazily. Robolectric gives every test a new application and resets the main looper, but EventBus keeps its default instance in a static field. That instance outlives the test. It still holds subscribers from activities the previous test registered. Its main-thread poster may also be waiting on a wake-up message that the looper reset threw away, so posts to main-thread subscribers would probably never arrive.

EventBus exposes no public reset for the default instance. Unregistering subscribers one by one would not fix the stuck poster. So I clear the static defaultInstance field by reflection on every call, before the server check, and getDefault() builds a fresh bus. If the field is renamed in a future EventBus version, I want a loud failure rather than silent leakage, so ReflectiveOperationException becomes an IllegalStateException. A test should post an event after an earlier test has run and confirm a newly opened screen receives it on the main thread.